The exception raised when an explorer-directory input source cannot build a fact is moving away from plain string message keys, and this handler for the ssphostpowers data still stores those keys in String variables. Once the key constants are no longer strings, the handler stops compiling. I want it to work with the typed keys, so it builds again and keeps reporting the same failures: a null explorer directory, an unsupported class slot, no valid data, and errors creating or adding a slot. The messages and their arguments should stay exactly as they are.

Each failure path in this handler follows the same pattern. It copies a constant from InputSourceFactException into a local variable declared as String, then passes that variable, an English fallback message and an argument array to the exception's constructor. There are five such sites: the null explorerDir.path() check, the missing slot properties for an unsupported class/slot, the null value from getSlot, and the ConversionException and FactSlotException catch blocks. Since the key constants are being retyped to a message key type, every one of those String declarations becomes a type mismatch.

I'll change each local's declared type to MessageKey and import it from com.sun.eras.common.util. I could inline the constant straight into the constructor call instead. But keeping the local variable and only changing its type leaves the code's shape alone and matches how the sibling handlers are being treated. Converting the key back to a string with toString() would defeat the point of typed keys, and it would probably not match the constructor's new signature. I still need to confirm that the InputSourceFactException constructor now takes the typed key as its first parameter.

Nothing else about the failures changes. The fallback message text, the placeholder ordering and the Object[] arguments stay as they are, and so do the null and cause parameters. ce and fse are still passed as causes in the catch blocks. Behavior should be identical apart from the key's static type.

The same edit has to be made in the other explorerDir handlers that use this pattern. KCEInputExplorerDir_specialDirs and KCEExplorerHandoffBase need it at minimum. The latter uses a variable named errStr but has the same problem. Any other caller that reads these constants as strings still needs a look. A test should check that each failure path still throws InputSourceFactException carrying the expected key, such as NO_EXPLORER_DIR when the explorer path is null and CLASSSLOT_NOT_SUPPORTED for an unknown slot. It should also check that the original cause stays attached in the catch-block cases.